The location task no longer builds against the reworked location manager, which now exposes its worker thread, the system location service and the offline store under different field names. The offline store is now a file-backed record of Wi‑Fi/cell hotspots from successful network fixes, so positions can still be answered without network. The task must keep its default looper, debug provider logging and offline lookup/update working.

Today LocationTask reaches into the manager in four places. With no looper passed in, it takes one from `locationManager.looperThread`. In debug builds it logs gps/network provider status through `systemLocationManager`. It answers offline from `offlineLocationStore.getLocation(wids, cids, l, needAddress)`. After a good network fix it feeds that store via `update`. The manager's fields have been renamed to `handlerThread`, `locationManager` and `offlineLocation`, and the last now holds the new store. So each access has to follow the new name. The behaviour around them stays the same: the null-looper fallback, the try block around the debug logging, and the customAccuracy filter applied to a stored result. I prefer this to keeping old-named aliases on the manager, because two names for one object would drift apart.

One oddity is that `locationManager.locationManager` reads as a doubled name. The outer one is the task's manager reference and the inner one is the Android service. It compiles, but it is worth watching. The new store checks Wi‑Fi ids first and falls back to cell ids. It averages the matches and reports the largest accuracy. A test should record a fix through `update`, then confirm that `getLocation` returns it with the offline type set. It should also check that a null looper still ends up with the manager's handler thread looper.